Toast calls across the attendance app pass a bare `1` as the last argument to `ToastUtil.showToast`, on the registration screen, the settings screen and in the person-info request. A reader cannot tell what that `1` means without opening the helper, and it is easy to get wrong when new messages are added. Every one of these calls should state the toast duration by its named Android constant instead of a literal number, so the intent is obvious. What users see, which messages appear and how long they stay up, must not change.

Throughout `RegisterActivity`, every user-facing message goes through `ToastUtil.showToast(context, text, 1)`. That covers the input checks before registering (the phone length check, which rejects empty input or fewer than 11 characters, empty SMS code, empty password, a password failing `StringUtils.checkPsString`, and the unchecked policy box), the phone check before sending a code, and the success and failure callbacks of the network requests, where the server's `errMsg` is shown only when non-null. `SetActivity` and `GetPersonInfoRequest` follow the same pattern. The third argument is always the literal `1`.

That literal is almost certainly a toast duration passed through to the platform `Toast`. On Android, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` is 0, so `1` already means a long toast. The problem is only one of legibility: nothing at the call site says "long", and someone copying the pattern might reasonably guess it is a count, a flag or a seconds value. I still want to glance at `ToastUtil.showToast` to confirm it hands the value straight to `Toast.makeText` rather than interpreting it some other way; if it did something custom, swapping in the constant would be misleading even though the number is unchanged.

Assuming it passes through, the cleanest fix is to write `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` in each affected file. I considered alternatives the helper invites: adding a `showLongToast` wrapper, or an overload without the duration argument that defaults to long. Either would shrink the call sites, but it changes the helper's surface and touches more than needed, and it hides the duration again instead of naming it. Using the platform constant keeps the existing signature, needs no new API, and makes each line self-explanatory to anyone who knows Android.

Because the constant's value equals the literal it replaces, behaviour stays the same: the same messages appear under the same conditions for the same length of time. I am deliberately not touching the surrounding logic even where it looks questionable, such as the registration callback calling `finish()` whether or not registration succeeded, or the phone check accepting input longer than 11 characters. Those are separate concerns, and mixing them into a readability change would make it harder to review.

The change has to be applied consistently. Besides `RegisterActivity`, `SetActivity` has two calls (the pending-attendance count and the login-required message) and `GetPersonInfoRequest` has one, each needing the `Toast` import. Other activities and requests probably use the same `, 1)` pattern, so I will search the project for `showToast(` calls with a numeric last argument and convert all of them, so no stray literals remain. If any call passes `0`, it should become `Toast.LENGTH_SHORT` rather than being changed to long.

There is little runtime logic to test, since the compiled values are identical. What matters is that the project builds with the new imports and that no call site's duration changes. A lightweight check is a unit test or lint-style assertion that `Toast.LENGTH_LONG == 1`, documenting the equivalence the change relies on, plus a manual pass on the registration screen triggering a validation error to confirm the toast still shows for the long duration. If `ToastUtil` is testable in isolation, a test that it forwards the given duration unchanged would pin down the assumption this whole change rests on.